Pull-to-refresh on the team lists (the football tab of the team pager and the member-application list) is not covered by tests. A refresh can leave the list's row count out of step with its adapter, or leave the header showing, and nothing in the team tests would catch it. The tests should pull each list down and check that the visible row count always matches the adapter. They should also check that the header goes away and the list settles back to its expected rows, so refresh regressions surface before release.

Today the team tests open the football page and wait until the MainListView's refreshable ListView has 4 rows, then click a row. The applicant list in ApplyMemberActivity is handled the same way: the test waits for 4 rows and more than 2 children, then accepts one. Neither test ever triggers a refresh. A stale count after a pull, or a header that never hides, would therefore pass unnoticed. The identity filter case also never compares the ListView count with its adapter right after a popup selection, before the test goes quiet.

I plan to use the same pattern the battle tests use. First call Backend.pull on the list with true. Then assert right away that the ListView's getCount equals getAdapter().getCount(), which catches the list and adapter drifting apart in the middle of a refresh. Finally await until isHeaderShown is false and the original count returns. For the applicants I also require more than 2 children again, because the test reads child views afterwards. That means keeping a reference to the MainListView itself, not only its refreshable view, so both pages need final locals that the await lambdas can capture.

An alternative is to assert only the final count after the refresh. That would miss the moment just after the pull, and it would let a lingering header pass. Checking right after the pull and again after the header hides covers both. I should still confirm that the filter popup selection keeps the adapter and the ListView in agreement before the refresh settles. Then the row-click and accept steps can run unchanged on the settled list.